The banking screen does not behave like a normal fragment. Its lifecycle and pager adapter overrides carry unclear short names (T, W, j0, M, P, c, d, e, a) that the framework does not call by those names, so the view, balance refresh, secure-window flag and slider do not work as expected. It also reads the user's role and services through older accessors that the reports and profile screens have already moved away from. The AEPS tiles should be inert for now. Banking should use the standard lifecycle, the current customer details and the money-transfer balance endpoint, consistent with the other screens.

Right now BankingFragment declares its lifecycle methods under names like T, W, j0, M and P, and it calls helpers named y0, x0 and y. Its inner SliderPagerAdapter does the same with c, d, e, a and f. These names are unclear. The framework calls onCreateView, onDestroyView, onResume, onAttach and onCreate, and a PagerAdapter is asked for getCount, isViewFromObject, instantiateItem and destroyItem. Under the current names none of these are overridden. W and j0 also set a field G to true instead of calling super. I'm not sure what G is meant to track, but the super calls are what the base class needs. So my fix is to give every override its real name and call super in onDestroyView and onResume. I'll also use requireContext(), requireActivity() and getResources() in place of the unclear accessors, and notifyDataSetChanged() when ImageLoadTask adds a bitmap.

The second problem is data. The fund transfer tile is gated on CryptoUtils.session.role starting with "DT" or "MD". ReportsFragment is moving to CryptoUtils.customerDetails.customerDisplayId for the same role prefixes, and ProfileFragment is moving to CryptoUtils.customerDetails as well. Banking should read the same source so one user sees a consistent set of screens. In the same spirit, the DMT check becomes NotificationItem.isServiceActive, the click styling call becomes ViewUtils.applyClickEffect, and the onResume fetch targets ApiUrls.MONEY_TRANSFER_BALANCE instead of BANKING_INFO_URL. I need to confirm that these names exist on the helper classes. I also need to confirm that onResponse still parses the fields the balance endpoint returns, because the parsing code stays as it is.

For the AEPS tiles, the current listeners live in app.core.ui. Each gets a fresh listener from app.banking instead, probably new do-nothing classes (BankingNoOpClickListenerA/B/C), each taking the fragment like the rest do. I considered simply not attaching a listener. I'd rather keep the constructor shape uniform and leave applyClickEffect covering all eleven views unchanged. That keeps the tiles visually interactive and gives a single place to wire AEPS back in later.

BankingPagerAutoScroller has to change with the adapter. It computes the wrap point from sliderAdapter.c(), so it now calls getCount(), and its comment gets the same rename. The Timer schedule of 5000 ms first, then 7000 ms, is unchanged, and so is the Handler hand-off. I'll update the comments that name T, W and j0 so they match. The comment in onCreate still says NotificationsFragment clears FLAG_SECURE "in its own P", and that fragment needs a look for the same naming problem.

Edge cases. customerDetails and its customerDisplayId must be non-null when onCreateView runs, or the startsWith check throws. ReportsFragment's comment already states that requirement, so the load order before this screen needs checking. requireContext() in onResume is fine because the fragment is attached there. onDestroyView nulls context, and onAttach sets it again, so a late balance reply after the view is torn down is still dropped by the context != null guard. The Timer is never cancelled on teardown. I'm not changing that here, but I'm noting it.

Tests should pin down several behaviours. The fund transfer card is VISIBLE for "DT…" and "MD…" display ids and GONE otherwise. onResume issues the balance request only when activated is true. The not-activated branch formats the message with app_name. The auto-scroller wraps to 0 on the last page when getCount() is 3. A response delivered after onDestroyView does not touch the views. Clicking an AEPS tile should start nothing.